The barcode scan and decode processors build against a ZXing copy under the com.elrelio.zxing package rather than the standard library published as com.google.zxing. We want them to use the standard ZXing artifact so the project tracks upstream fixes and stops carrying its own copy.

ZXingScanProcessor currently imports BinaryBitmap, DecodeHintType, MultiFormatReader, PlanarYUVLuminanceSource and HybridBinarizer from com.elrelio.zxing. ZXingDecodeProcessor does the same, except it uses RGBLuminanceSource instead of the planar YUV source. The class names and package layout match upstream ZXing, so I only need to swap the package prefix to com.google.zxing. The processor bodies and the internal helpers toCodeResult and toZXingBarcodeFormat can probably stay as they are. Writing adapters or aliases would keep the copy alive, which defeats the purpose.

Other work outside these files still needs doing. The build needs to depend on the com.google.zxing core artifact, and the copy should be dropped. The internal conversion helpers probably import com.elrelio.zxing types too, so they need the same package swap. Any shrinker or keep rules naming the old package need a look. As a test, decoding a known QR image through ZXingDecodeProcessor should pin down that results match what the old copy produced. A scan of a synthetic YUV frame would do the same for ZXingScanProcessor.